The download callback in FileDownloader refers to listener and event types by names with a `_2` suffix. Those names probably no longer match the types the networking library exposes, so the class fails to compile or bind. It needs to point at the real callback interface and finish-event type again.

DownloadCallback declares that it implements d.a_2, d.c and d.d_2. Its onFinished override takes an anetwork.channel.e.a_2 parameter. The $ipChange dispatch string inside onFinished already gives the signature as taking Lanetwork/channel/e$a;, so the descriptor names e.a while the Java parameter names e.a_2. That mismatch suggests the `_2` names are probably stale and no longer match the library's types. I will point the implements clause at d.a and type the onFinished parameter as anetwork.channel.e.a. That brings the method back in line with its own dispatch descriptor, and @Override should resolve against the real interface method.

I am leaving d.d_2 as it is for now. It may need the same correction, but I have nothing that confirms its real name, so it still needs a look along with the other files that change. The test I need is that the class compiles and that onFinished is really called when a download completes, which proves the override binds to the library's listener method.